The app reaches the application context through several separately named singletons in different packages, such as app.common.AppContext, app.AppContext and base.core.AppHolder. The menu's "copy link" action uses one of these. All context access should go through the single shared holder, so that one component holds the context.

The copy-link branch of MenuItemClickListener's onItemClick gets the ClipboardManager from AppContext.getInstance().context, imported from app.common. Other classes use look-alike holders in other packages: app.AppContext, app.core.AppContext, lib.core.AppContext and base.core.AppHolder. The app is moving all of them to shared.core.ContextHolder, which exposes the same getInstance().context shape. Because the shape matches, the fix here is only a swap of the import and the single call site. The clipboard logic, the toast and the analytics event stay as they are.

I am not adding a wrapper or a new helper. The new clipboard reader in jp1 already calls ContextHolder directly, so direct use is consistent. One edge case is that ContextHolder must be initialised before this listener fires. That should already hold at menu time, but the app's setup code still needs a look. I should also search for any remaining importers of app.common.AppContext before that class goes away.

A test should confirm that "copy link" puts linkUrl on the primary clip with the "text" label.